Token kinds are a closed set with a single atomic kind, so an untyped atomic value cannot be told apart from any other atomic value, and there is no room for more atomic kinds. Atomic tokens also print as the kind name followed by the value in parentheses, which is poor for showing literal constants. I want an open-ended kind space and atomic tokens that print as their literal value, with strings quoted.

Right now Token keeps a Kind enum whose ATOMIC value covers every atomic token, UntypedAtomicToken included. toString prints the enum name, plus the value in parentheses when there is one. I need untyped atomics to have a kind of their own, and I want room for more atomic codes later. I also want one cheap test, kind >= ATOMIC, to mean "this is an atomic value". An enum could get an extra constant, but it cannot express an open range like that. So I am replacing it with int constants: structural kinds 1 to 7, ATOMIC at 1024, UNTYPED_ATOMIC at 1025. The constructor and getKind switch to int.

For atomic kinds, toString quotes String values and prints anything else through String.valueOf, so numbers print bare. A null value, such as a NamespaceToken with no value, probably prints "null" unless a subclass overrides toString; I still need to check that. Structural tokens print as "token" plus the code. Every switch on getKind and every use of Token.Kind has to move to the qualified int constants, including the module generator test, the factory and XQueryXTokens. Tests should cover a quoted string, a bare integer, the structural format, and that the untyped kind differs from ATOMIC but is still at or above it.